The radio stream player crashes when a stream's ICY metadata has no title or its headers have no station name. Those fields are optional and many stations omit them, so a missing value should be treated as "no artist/title info" rather than taken down the app. Separately, when setup finishes without an instruction to play, the player may keep its previous play state. It should end up paused. A delayed setup retry that throws should also not leave the handler stuck waiting on a setup that will never complete.

In the metadata listener, each IcyInfo entry has its title split on " - " to get artist and title, and IcyHeaders entries have their name split the same way. Both go through Objects.requireNonNull first. The code right after already checks icyHeaderInfoArr != null before reading elements, so null input was clearly meant to be tolerated. Instead, requireNonNull throws a NullPointerException whenever a station sends no title or name. I'll replace that with a plain null check that sets icyHeaderInfoArr to null. The existing guard then skips the assignment and leaves title and artist as they were, which is the behaviour the surrounding comment describes. Once nothing uses Objects, its import goes too.

At the end of setup, the code only calls ResumeExoplayer when exoPlayer exists and shouldPlay is true, and otherwise does nothing. If a previous player state was playing and setup runs with shouldPlay false, nothing explicitly pauses it. I'll add a PauseExoplayer call for the other case. One edge needs checking: this path also runs when exoPlayer is null. PauseExoplayer probably guards against a null player itself, but I still need to confirm that before relying on it.

The retry paths post setExoplayer again after 2000 ms on failure, or after 1500 ms when a delay is already pending. An exception thrown inside that posted runnable escapes on the main looper, and mSetUpReady may stay false, which blocks every later setup. I'll wrap each retry call in a try/catch that sets mSetUpReady back to true, rather than adding yet another retry loop. That way a failing retry gives up cleanly and later calls can still proceed.

Tests should cover:
- IcyInfo with a null title, and IcyHeaders with a null name, both delivered without a crash and leaving title and artist unchanged.
- Setup with shouldPlay false ending in the paused state.
- A retry that throws leaving mSetUpReady true.